On the body-data edit screen the two count checks show each other's messages. An out-of-range one-minute push-up count produces "请输入正确一分钟仰卧起坐次数", and an out-of-range sit-up count produces "请输入正确一分钟俯卧撑次数". Users are told to fix the wrong field. Each message should name the field that is actually wrong. The numeric fields should also only accept what the form can use: whole numbers, with a minus sign allowed only in the seated stretch field, where a negative reach is a real result. Tests should cover both behaviours.

In BuildFromEditActivity, the commit checks reject a push-up count above 220 or below 1, and a crunch count above 420 or below 1. The bounds are right, but the toast texts are crossed: the push-up branch shows the sit-up text and the crunch branch shows the push-up text. The fix is to swap the two messages. The bounds and the early return stay as they are.

BuildFromTest already steps through validation by typing into fields and reading ShadowToast. I will extend that flow after the height is typed as "161". First I enter 300 push-ups, commit, and expect the push-up message; then I clear the field. Next I enter 500 sit-ups and expect the sit-up message, then clear it. The blank-weight save that follows stays unchanged, so the fields must be empty again before it runs. Both test values are above their caps, so they hit the upper-bound branch. 300 is above 220 but would fall under the crunch cap of 420. That means a test that only checked "some toast appeared" would not catch the swap, so I assert the exact text.

Input limits are the second part. The checks call Integer.parseInt, so a decimal such as "52.5" would probably throw rather than produce a toast. Blocking decimals at the keyboard is better than catching the exception later. The seated stretch field (buildfrom_zuozijinglilashen60s) can legitimately be negative, so it needs signed whole numbers, while the count fields stay unsigned. The input types are probably set in the layout, and that still needs a look to confirm which fields are declared how.

To test this I need real key presses, not setText, because setText bypasses the key listener that enforces the input type. I will add a small keys helper that clears a field, dispatches ACTION_DOWN and ACTION_UP for each key code, and returns the resulting text. Then I check three cases. Typing 5, 2, period, 5 into weight gives "525", because the point is dropped. Typing minus and 5 into the stretch field gives "-5". The same keys into crunch give "5", because the sign is dropped. The test runs on a freshly set-up activity opened with type "new" after a normal login.